The item holder for expert Q&A questions casts its binding to QaItemBinding on nearly every line, and casts the incoming question to ExpertQuestionItemData even though it already has that type. These casts add noise, hide which views are touched, and make lint and IDE warn about redundant casts. The same pattern shows up in other holders, activities and adapters. I want these redundant casts gone so the code reads cleanly and warnings drop, with no change at all to what each item shows, hides or clears.

QaItemView extends BaseBindMultiTypeViewHolder with ExpertQuestionItemData as its type argument. The constructor, bindQuestion and clearViewState all reach their views through ((QaItemBinding) binding), and bind passes its argument through bindQuestion((ExpertQuestionItemData) data). bind's parameter is already declared as ExpertQuestionItemData, so that second cast does nothing. For the binding casts to be redundant, the binding field has to be typed as QaItemBinding through the base class's generics. I'll confirm that in the base class declaration before touching anything. If binding were a plain ViewDataBinding, dropping the cast would fail to compile rather than behave differently, so the compiler catches any mistake here.

The casts are probably left over from before the holder passed the binding type through its generic parameters. Nothing is broken. The cost is readability and a stream of redundant-cast warnings. I'm removing only casts to the type the expression already has, so the emitted code has no checkcast that could ever fail, and runtime behaviour stays identical. Each call still makes the same ViewUtil.setTextShow, setVisible or setGone call on the same view with the same argument. That includes the asker sentence built from the nickname with bold and 0xff4a4a4a spans, the 360x360 sized avatar URL, the reply-time suffix, and the "人已围观" count.

A broader approach would be to make every raw BaseBindMultiTypeViewHolder subclass generic. MyTicketItemHolder and MyUsedTicketItemHolder, for example, extend the raw type and cast both binding and bindData everywhere. That changes class signatures and how those holders are registered, so it is a refactor of its own. In those files I'll only remove the casts that are truly redundant, such as wrapping ticketInfo in a Ticket cast before reading name, where the field should already expose name. I'll check its declared type first. The same cleanup applies where the generic type is already present: QunBinding in CarCircleViewHolder, ActivityKeyDetailBinding in KeyDetailActivity, TagData in TagViewHoler, and LoveListsBean in RoadBookGuessAdapter. In RoadBookGuessAdapter.onBindItem the RoadBookGuessBinding cast has to stay, because that parameter is a plain ViewDataBinding.

There are a few edge cases to keep intact. bindQuestion calls super.bind(data) first, and the lines after it read bindData alongside data, so the order must not change. The null check on createUser and the blank checks on nickname, avatar, lastReplyTime and images all stay exactly as they are. The mix of data and bindData also stays, even though it is odd, because this is a cast-only cleanup.

Compiling the project is the main check, since removing a cast that was actually needed would fail the build. A holder test should pin down the visible results:
- A nickname "A" gives asker text "这是A的提问" with spans only on "A".
- A blank nickname leaves the asker text untouched.
- diggCount 12 gives "12人已围观".
- The image flag is visible only when images are present.
- clearViewState hides the flag and empties all four text views.